Every time the login view refreshes its profiles table, a new bold Verdana font is created for profile names and never released. SWT fonts are OS resources, so repeated refreshes slowly leak handles. The view should use one font for its whole lifetime and release it when the view is closed.

The table refresh method in LoginView builds a fresh Font(display, "Verdana", 9, SWT.BOLD) on every call. It keeps it in a local profileNameFont, which is probably handed to the table items. Nothing ever disposes it. Each refresh therefore strands one native font handle, and in a long-running client those add up. Disposing the old font on the next refresh would be fragile, because existing items may still reference it until clearAll and the rebuild finish.

I'll keep the font in a field. It is created lazily the first time the table is populated, since the display isn't available earlier, and reused on later refreshes. The local variable stays, so the code below it is untouched. I'll override dispose() in the ViewPart to dispose the font, null the field, and then call super.dispose(). The null check covers a view that is closed before it ever populated the table. A test should check that repeated refreshes reuse the same Font instance and that it is disposed once the view closes.